The adapter classes in flc.ast.adapter, including WikiAdapter, LanguageAdapter and RecordAdapter, mark the holder parameter of convert with the androidx @NonNull annotation. We want these adapters to build and behave the same without that annotation and without its import, so they no longer lean on it.

Right now WikiAdapter.convert takes a BaseViewHolder annotated with androidx.annotation.NonNull, and that import is the file's only use of androidx.annotation. The method body just binds ItemWikiBinding to holder.itemView and sets the name and description text from the StkResBean. The annotation does nothing at runtime. It is only a lint and IDE hint. The goal is to stop relying on it here. I can't see why the annotation needs to go. Probably the dependency is being reduced or dropped, so I'll check where else androidx.annotation is still used before assuming anything.

The fix is the same small edit in every adapter. Remove the import and the @NonNull on the holder parameter, and leave the method bodies alone. LanguageAdapter and RecordAdapter get the identical edit, and other adapters may need it too. The override still matches BaseQuickAdapter's convert signature, because annotations are not part of that match. There's no new behaviour to test. What a build should confirm is that every adapter still compiles and that no other file still imports androidx.annotation.NonNull.